Instrumented tests for the map tab cannot easily exercise lasso selection of route stops. To lasso specific pins, a test needs to know where each stop's pin sits on screen and to draw a closed lasso around a set of them. Today every test would have to dig into the fragment's internals and the map camera by hand. We want shared test helpers for this, so tests of lasso selection stay short and reliable.

The test utility file already has a `drag` helper. It sends ACTION_DOWN, a run of ACTION_MOVE events spaced 20 ms apart, and ACTION_UP to a view. That covers the gesture, but not the question of where to draw it. `FullRouteMapFragment` keeps its `routeStopsRenderer` in a private field, and that renderer's `routeStopMarkers` map holds each stop's location. The on-screen position has to come from the HERE map camera. I reach that through the child fragment at `R.id.embedded_map_view`, a `MapFragmentv3` whose `mapviewInterface` should be a `BeansMapHereImpl`.

I read the field and call `MapCamera.toView` through reflection so production visibility stays untouched for the sake of tests. Reflection on a field name is brittle, so if `routeStopsRenderer` gets renamed these helpers fail loudly rather than silently. I still need to check that the `camera` property on `BeansMapHereImpl` is reachable from test code. The `!!` on the marker and on lat/lng is deliberate: a missing stop or a null coordinate should fail the test at once.

For the lasso, I take the bounding box of the target pins, pad it by 20 px, and drag around its four corners. The path ends at `l to t + 1` rather than exactly at the start, so the gesture ends just below the starting corner and the overlay probably treats it as closed. The points are assumed to share the overlay's coordinate space with the map view, and it is worth confirming that the two views line up. A test using these helpers should check that lassoing chosen pins selects exactly those stops and no neighbours outside the padded box.